The conference recording and transcript file lists in `CallInfoImpl` stop compiling because the compiler cannot work out the converter type in the `MSON.getConverter` calls. `SystemInfoImpl` has the same problem in its recording and transcript lists. Both classes need to build again. Parsing of `recordingEventList` and `transcriptEventList` into call-history file info must behave exactly as it does today.

In `CallInfoImpl`, the recording and transcript list functions do several steps. They take the `content` map from `mToConference`. They ask `MSON.getConverter` for a converter built from `Types.newParameterizedType(List::class.java, <event result>::class.java)`. They feed it a `JSONArray` made from the raw list, and cast the result to `List<...>?`. The declared type of the local variable does not flow back into the call, because the value goes through a safe call and an `as` cast first. So `getConverter`'s type parameter has nothing to bind to. The reflective `Type` argument carries no static type, and inference probably fails there.

I could change `MSON.getConverter` itself, or cast the converter. Either would touch other callers or pile up more unchecked casts. Stating the type argument explicitly, as `List<HistoryData.HistoryRecordingEventResult>` and `List<HistoryData.HistoryTranscriptEventResult>`, is the narrowest fix. It leaves runtime behaviour alone, including the empty-list result when `content` is missing or the converter yields null.

`SystemInfoImpl` builds the same kind of list and needs the identical change. Tests should pin down two things. A well-formed `recordingEventList` and `transcriptEventList` still convert into file info entries. A missing or non-list field still yields an empty list rather than null.